In UddiStructureBean, the loops that build the "Binding name" and "PortType name" entries store their qualified name in a local variable called serviceQName. This happens in two places for bindings and two for port types. The name is misleading: anyone reading or debugging these sections would assume a service is involved, when the value comes from a binding or a port type. I want each of these locals to be named after what it actually holds, so the code reads clearly. What gets displayed and how the page behaves must not change.

In four loops of UddiStructureBean, a WebBeanValue is built for each element of either bindings or portTypes. The caption is "Binding name" or "PortType name", and the bean name is "bindingName" or "portTypeName" followed by the index. The loop then creates a QName from the element's getNamespace() and getName() and sets the value to that QName's toString(), guarded by a null check. In every one of these loops the QName local is called serviceQName. That name was probably copied from a service section, where it fits. Next to captions that say Binding or PortType, it is wrong and confusing.

My fix is to rename the local: bindingQName in the two binding loops and portTypeQName in the two port-type loops. I considered pulling the repeated QName construction into a shared helper, since the same pattern appears four times. But binding and port-type objects probably have different types, so a helper would need a common interface or overloads. That reaches beyond what was asked. A plain rename keeps the change small and easy to review.

The null guard on the QName stays as it is. A freshly constructed object is never null, so the guard never fires, but removing it is a separate cleanup and not part of a naming fix. I'll keep the expression identical and change only the identifier, so the stored value is still the QName's string form. Each local is declared inside its own loop body, so the new names cannot collide with anything else in those blocks. I still need to check that no other code in the same methods refers to serviceQName after these loops. A leftover reference would break compilation, and the compiler would catch it right away. No other files are affected, since these are method-local variables.

Behaviour is unchanged, so a test only needs to confirm that. Given bindings and port types with known namespaces and names, the values named bindingName0, portTypeName0 and so on should still hold the same QName strings they hold today.